Several screens come up empty even though the server answers. Those replies are never read into the caches the screens use. This affects the org chart, the paged recognition, greeting and question lists, the list of people who reacted to a feed or comment, quiz and survey replies, the user's recordings (main list and search), and the media gallery (main list and search). Each of these replies should be parsed into its cache the same way chat, feed and colleague replies already are, so the lists fill in and page correctly.

The reply dispatcher is one chain of else-if branches on transaction.requestType. Each branch hands the transaction to a reader. Some branches ask the owning class whether the type is theirs, such as MATeamsCache.isTeamsRequest, DocsCache.isDocsReply and MAConversationCache.isChatReply. Others compare literal numbers inline, such as 6, 339 and 341 for readFeeds. A type that matches no branch falls off the end, and nothing is read. That is what happens today to the org chart, feed-page, 122, quiz, recording and media gallery replies, so their caches never fill.

Wherever a reader owns a set of types, I want that class to own the predicate too. FeedsCache.isFeedPageRequest covers 480, 500, 74, 76, 80 and 82. Cache.isRecordingsReply covers 707 and 708. MediaGalleryItem.isMediaGalleryReply covers 562 and 649. OrgUserCache and QuizSurveyModel get the same kind of check. This keeps each type list next to the parsing code. For the single type 122, an inline literal matches how its neighbours 8 and 323 are handled. Order matters because the first match wins. I put the feed-page check after the posts and direct-message checks and before the 6/339/341 branch. I put org chart before docs, and the new reply kinds after chat. Whether isPostsRequest, isDocsReply or isChatReply already claim any of these numbers still needs a look, because an overlap would quietly steal the reply.

The readers handle paging themselves. readFeedPage treats a missing or zero Integer extraInfo as the first page and replaces the list. The media gallery and recordings readers replace the list when the request url has no "page=" or contains "page=1&", and append otherwise. A test should send one reply of each type through the dispatcher. It should check the matching cache: recognitionFeedList for 480, Cache.likeList for 122, and Cache.mainMediaGalleryItems versus searchMediaGalleryItems for 562 and 649. It should also check that a second page appends rather than replaces, and that an unrelated type still falls through untouched.